In ViewGameProgress, the scenario-loading progress dialog sets its style with a bare 0. A reader cannot tell which style that means without looking it up. The call should state its intent by name while the dialog keeps showing the same spinner as before.

When AppKoiGame.progressDialog is still null, the AsyncTask's setup creates a ProgressDialog on the activity from ApiActivityMgr. It sets define.PROGRESS_SCENARIO_MSG as the message, calls setProgressStyle(0) and makes the dialog non-cancelable. On Android, 0 is the value of ProgressDialog.STYLE_SPINNER, so the dialog shows an indeterminate spinner, but the literal hides that. Other places in the project are also swapping magic numbers for named values, such as progress bar ids, the maximum percent and the no-stop flag. This call is the same kind of cleanup.

I use the framework constant instead of a project constant in define, because the value belongs to ProgressDialog and the SDK already names it. Behaviour stays exactly the same, since the constant equals 0. There are no edge cases, and nothing else in this file needs to change. A check only needs to confirm that the dialog still appears as a spinner while the scenario loads.